Robolectric tests that drive the app through AppDriver are flaky on loaded machines. The app saves data on RxJava io threads, then reads it back in AsyncTasks. On a busy host a read can run before its save has finished, so screens show stale or missing data. Tests should see saves completed before reads, as they are on a device.

The launch path in AppDriver sets up the app reflectively and then starts the launcher intent. Nothing coordinates the two kinds of background work. Saves go through RxJava's io scheduler, which is a thread pool. Reads go through AsyncTask. Each read is issued right after its save, so on a device the save wins the race, but under test load the pool thread can lag and the read overtakes it. I'd rather not add waits or polling in every test. The cleanest fix is to put both on one ordered queue before launch: RxJavaPlugins.setIoSchedulerHandler returning Schedulers.from(AsyncTask.SERIAL_EXECUTOR). Saves and reads then run in submission order, and the app code stays untouched.

This only covers io(). Work on computation() or newThread() would still race, and that probably needs a look. The handler is global, so it stays set for later tests in the same JVM, which is harmless here. Serialising io work could deadlock if a task blocks waiting on another io task, so that is worth checking too. Tests that pin this are the Transport screen showing saved routes (whose failure message now includes the toast) and the attachment download completing and opening its file.